Fragments repeat the same Analytics category and action text and the same intent extra keys as bare string literals. A typo on either side of an intent, or a differently spelled event name, fails silently: the activity gets no extra, or the analytics reports split. Each of these values should be defined once and shared, with no change in behaviour.

In BenefitsCategoryFragment, the EasyTracker event is built from the literals "Visitas por seccion" and "Categoria". The category click handler puts "idCategory" and "subtitle" into the intent for CouponsByCategoryLocationActivity. The receiving activity probably reads the same keys back as literals, so nothing ties the two sides together. The zone, pillars, exclusive, main and used-coupons fragments do the same thing with their own strings.

I'll point the event arguments at shared Analytics constants and the extra keys at constants on the target activity. That way the key is defined next to the code that reads it. I could keep per-fragment private constants, but that still duplicates the keys across files, so I won't. The constants must keep the exact current text. Otherwise the reports in Analytics split, and intents from any code not yet moved over stop matching. The activity's own getExtra calls need switching too, and that still needs a look. A test should check that starting the activity from a category tap delivers the id and subtitle it expects. It should also confirm the sent event still carries the same category and action values.